The fields of the remote directory record have misleading names. The one called rootPath holds only a child's bare name. isDeleted is what the cache saves and loads as the read-only flag. isDirectory and isPinned are really change markers. Anyone reading the project dialog or the sync code misreads what they test. The fields should be renamed to say what they hold, with behaviour unchanged.

In the project dialog, listDirectories gives back RemoteItem entries. I read each entry's rootPath as the child's name and join it onto the parent path. I then decide whether to contact the server by checking isPinned on the cached directory info. The cache's own comment says a child's rootPath is only its bare name, and the root's is the full root text. The save code turns isDeleted into READ_ONLY_FLAG, and the load code reads that flag back into isDeleted. The cache's set and clear methods flip isPinned. So the names point the reader at the wrong idea.

I'll rename the fields rather than add accessors or comments. The fields are public and used directly everywhere, so the renamed fields are what callers must use: name, isReadOnly, isChanged, isContentChanged. Every use has to follow. That means the dialog's two isPinned checks and its listing loop, copyInfo, the cache's save and load code and flag setters, the rename and collectFiles code in the high-level layer, and the cache tests. collectFiles still reports read-only folders as cloaked, which is worth a look. Other callers probably exist and need a search. The tests should pin down three things: the read-only flag survives a save and reload, the changed flag round-trips through updateDirInfo, and updateDirInfo still refuses a change to name.